The certificate helper methods that read subject and issuer fields, and the code that installs and creates the keystore, have a lot of small clutter. There are temporary variables that are only returned straight away, and locals that hold new objects nobody reads. These make the code noisier and raise unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In CertificateUtils, every lookup method (getSubjectInfo and getIssuerInfo, both the DSSPrivateKeyEntry and the X509Certificate overloads, and getInfo) stores its result in a local called value and returns it on the next line. The variable does no work, so I will return each expression directly. In getInfo, the try/catch around building Properties from the DN string has to stay exactly as it is. That way a parse failure still returns null, and a missing key still returns whatever subjectProperties.get gives back. The comment about case-sensitive keys stays because it still applies.

In KeyStoreManager, two places assign new KeyStoreManager(...) to ksm and never read it. The comment says the constructor does all the work, so the object is only built for its side effects. I will keep the constructor call and drop the local, rather than removing the call, because removing it would stop the keystore from being created or installed. Nothing else should need to change. A test should check that the subject and issuer lookups return the same values as before, including null on bad input, and that the keystore directory and certificate are still created.